The ticket classes are still built by hand, so the dependency injection graph cannot provide them. TicketMatchEventCallHandler also still uses old API names: `fromCache`, and the `hasResellTickets` field on TicketOverview. These no longer match UpcomingMatchValidator and TicketOverview. The handler should compile against the current APIs and be injectable like its collaborators, so the app keeps building and wiring works.

TicketMatchEventCallHandler takes an UpcomingMatchValidator through a plain constructor. It calls getValidatedMatches with a `fromCache` flag, false for the fresh load and true for the cached load. When the result fails, it falls back to a TicketOverview built with `hasResellTickets = false`. Those names are stale. The validator's parameter is now `isWidgetCalledFromUI`, and TicketOverview now carries `ticketMatchEvents` and `showVerificationPopup`. The handler's argument names therefore need to be renamed to match. I keep the same boolean values in each path: false for the fresh load, true for the cached one. That way the behaviour stays the same, even though the new name reads differently from the old cache semantics. The fallback stays an empty list with the flag false, so a failed load still becomes an empty overview and neither flow emits an error.

I also annotate the constructor with `@Inject`. The validator and its neighbours are getting the same annotation, so the graph can build the handler with no hand-written factory. Tests should pin down three things. The fresh loader passes false and the cached loader passes true. A failure yields an empty overview with showVerificationPopup false. The flow emits immediately and then emits again after the delay.